Rounding a view's corners can only be done today through the static helper object, which makes the Kotlin ad code wordy, with a `ViewOutlineUtils.setRoundedCorners(view, r)` call wrapped in a `let` for every nullable view. Kotlin callers want to round a view directly on the view. Java activities must keep working, and the outline behaviour must stay the same.

Right now `ViewOutlineUtils.setRoundedCorners(view, radiusDp)` converts dp to px, installs a `ViewOutlineProvider` that uses a round rect sized to the view, and turns on `clipToOutline`. In the native ad setup this forces `mediaView?.let { ViewOutlineUtils.setRoundedCorners(it, 5f) }` for each nullable view. I'm moving the body into a top-level `View.setRoundedCorners` extension so Kotlin can write `mediaView?.setRoundedCorners(5f)`. Safe calls skip null views just as the `let` blocks did. The radii stay 14, 5, 4 and 16.

The Java activities can't call an extension cleanly, so the object stays, with `@JvmStatic` wrappers that delegate to the extension. I'm also adding `applyCornerOutline` so Java callers such as `ChangeServersActivity` and `ResultActivity` get a name that doesn't clash with the extension. While I'm here I'll fix two comments that have gone stale. The interstitial comment should name `onAdShowedFullScreenContent`. The ResultActivity back-event comment should say the variant depends on `canStop`, not on a remote flag. A test should check that both the extension and each wrapper set an outline provider and turn on `clipToOutline`.